The scene history screen shows the wrong weekday on its day headers. The weekday label is one day off: a Friday entry is labelled 周六, and a Sunday comes out wrong as well. The existing history test only counts rows and headers, so it never caught this. The headers should show the correct Chinese weekday, and the month and day should stay as they are. The test should check one real header's text, for example 2026-12-11 shown as 12月 / 11 / 周五, and it should give the same result whatever the machine's timezone.

The history fragment builds each day header with a WEEK_NAME array that starts at 周一 and ends at 周日. The value it indexes with is probably Calendar.DAY_OF_WEEK minus one, which gives 0 for Sunday. That shifts every weekday by one: Friday maps to 周六 and Sunday lands on 周一. The simplest fix is to reorder the array so it starts with 周日. I'll add a comment saying it is indexed by DAY_OF_WEEK - 1. I prefer that to adjusting the index arithmetic at the call site, because the table then follows the Calendar convention directly. The indexing code still needs a look to confirm it really subtracts one and does no modular shift of its own.

The test today, historyShowsTheFirstPageGroupedByDay, opens the history from the scenes screen. It waits until time rows appear, then asserts 20 of the 22 seeded entries and 3 week headers. Nothing there reads header text, so a wrong weekday passes. I'll keep those counts and add a lookup for the header whose day TextView reads "11". On it I'll assert the month reads 12月 and the week reads 周五, since 2026-12-11 is a Friday. To do that I'll turn the measure-and-layout helper into one that returns the child views, and rebuild the count helper on top of it.

Timezone is the edge case. The seeded log runs at Beijing time from 00:00 on 2026-12-09, -10 and -11. On a host in another zone, midnight entries can slide into the previous day. That would change the day grouping and the header under test. I'll set the default TimeZone to Asia/Shanghai for the test and restore the original in a finally block, so other tests in the same JVM are untouched.

The test should pin down three things: the count of entries and headers, the month and day labels, and the exact weekday for a known date. A regression in the array order or in the indexing then fails loudly. A sanity check on Sunday would be nice, but the seeded days fall on Wednesday through Friday, so Friday is the anchor I have.